The heartbeat task's `call()` method is hard to follow because its locals have cryptic short names: `hs` for the owning store, `st` for the heartbeat storage, `rec` for each record, `ts` for the timestamp, `infoResolver` for the agent info object, and `gs` for the copied set of extra agents. Anyone checking the locking rules, or how the recorded agent name is built, has to keep translating these names in their head. Give these locals clear, descriptive names. Behaviour must stay exactly as it is now: the same locking, the same JSON output and the same recorded values.

`call()` switches on `kind`. In case 0 it locks the owner, reads the heartbeats from the storage, flushes it, and builds a JSON array with one object per record, holding "agent" and "dates". The default branch locks the owner, takes the current time in epoch milliseconds, and looks up the agent info and its `agentSet`. If that set is non-empty, it appends a space and the joined extra agents to the agent name. Then it records the timestamp and the name. The logic is fine. The trouble is the names. `hs` and `st` read almost alike, and `infoResolver` suggests the object resolves something, when it is simply the `AgentInfo` pulled from `store.agents`.

I'm doing a pure rename within this method. The new names are `store`, `storage`, `record`, `timestamp`, `agentInfo` and `extraAgents`. Each one says what the value is, and each matches the type or field it comes from, so the casts read naturally. I could pull the two branches out into separate methods, but that would move code between `synchronized` blocks. I'd then have to check the lock scope again, when the only aim is readability. Renaming leaves every statement where it is.

There are a few things to check as I go. `storage` as a local shadows nothing harmful, since the field is always reached as `store.storage`. `record` is not a reserved word in this position; it is a contextual keyword only in a declaration context, so it is fine as a variable name. I keep `extras`, `current`, `empty`, `agentName` and `sb`. They are already clear enough, and they limit the change. The comments still describe the code correctly and need no edits. The method's signature and class are unchanged, so no callers have to change.

Existing tests should pass unmodified. If coverage is thin, it's worth pinning down two things. First, kind 0 returns the recorded agents with their dates and leaves the storage flushed. Second, the default branch records the bare agent name when the extras set is empty, and the name plus a space and the joined extras when it is not.